The camera-remote controllers that show a property icon (exposure metering mode, focus mode, drive mode, dynamic range optimizer, playback and others) set their image view's visibility with bare integers like 4 and 0. Readers must remember what those numbers mean, and comments exist only to translate them, which is noisy and easy to get wrong. I'd like these calls to state the intended visibility by name, so the code reads as hide-but-keep-space or show. Behaviour should stay exactly the same: the hidden icon keeps its layout space and still cannot be clicked.

Right now, in ExposureMeteringModeController, every runnable that hides the icon calls mImageView.setVisibility(4), then clears the click listener and disables the view. The refresh path calls setVisibility(0) once isSupported and canGet both pass for the exposure metering mode property. The Javadoc on onConnectionFailed exists partly to say that 4 is View.INVISIBLE. That tells me the literal is unclear on its own. Sibling controllers such as FocusModeController, DynamicRangeOptimizerController and DriveModeController carry similar "4 is View.INVISIBLE" or "0 is View.VISIBLE" notes.

The fix is to pass View.INVISIBLE and View.VISIBLE in place of the numbers. These constants have the same values, so nothing changes at runtime. I considered adding a local helper that hides the icon, since the setVisibility, listener-clearing and disable trio repeats in every runnable. That is a larger refactor, though, and it would touch control flow across many files. Naming the constants alone keeps the change mechanical and easy to review. The comments should then drop the number-translation part but keep what is still worth saying: the icon keeps its layout space and cannot be clicked. The ordinal-mapping comments stay as they are, because they describe something the constants don't.

I must not confuse INVISIBLE with GONE. Swapping 4 for GONE would collapse the layout, and the comments say the icon should keep its place in the table. So every 4 becomes INVISIBLE and every 0 becomes VISIBLE, nothing else. Each file needs View resolvable. The code already refers to android.view.View.OnClickListener in one place, but I should check the imports in each controller rather than assume them. Other controllers with the same pattern probably need the same treatment so the code base stays consistent, and I'll search for remaining setVisibility(4) and setVisibility(0) calls.

Tests only need to confirm the behaviour holds. After a connection failure or an unsupported or unreadable property, the view should report INVISIBLE, be disabled and have no click listener. After a supported, readable refresh, it should report VISIBLE.